The hotel details screen shows a wrong "共 N 晚" (number of nights) whenever the stay runs across the end of a month. For example, 30 Jan to 2 Feb gives a negative or nonsensical count, because only the day numbers are compared. The count should be the true number of nights between check-in and check-out.

Right now `dates` is the day-of-month field of `getEd()` minus the day-of-month field of `getBd()`, taken by splitting each date on "-". That only works when both dates are in the same month. Once a stay crosses a month or year boundary, the difference ignores month and year entirely. The value feeds the nights label, and probably other things downstream, so it has to be right.

I will parse both dates with the existing `DateTools.getScalendar` and subtract their millisecond times. I will then divide by one day and round rather than truncate. A daylight-saving change between the two dates can make the gap an hour short of whole days, and truncating would lose a night. Hand-rolling month lengths or adding a new helper would be more work than reusing the calendar utility.

A test should check three cases: same-month stays, a stay crossing a month end, and one crossing a year end. Each should show the correct "共 N 晚".